Running /heal from the server console fails today, because the command handler treats every sender as a player. Console and other non-player senders should get the command's usage line back rather than an error. That keeps admin tooling and the console usable.

Right now onCommand casts sender straight to Player before doing anything else. A console sender is not a Player, so the cast throws. The console never gets a sensible reply, and the plugin reports an error. The simplest fix is to check the sender type first and return false when it is not a Player. Bukkit then prints the command's registered usage, which the test harness shows as "/heal [player]". I prefer this to a console-only code path for healing a named player, because everything after the cast depends on a Player. Returning false also reuses the usage message the command already has, so I don't need a new string.

The heal.others test should pin this down. It runs "console /heal B" between the player cases and expects the bare usage line. It should also check that B is not healed again at that point, and that the "A:" and "B:" lines before and after keep their order.